The logout profile screen still takes its dimension, shape and typography locals from the old `theme` package and uses the old spacing names. Move it onto the shared `app.theme` locals and the renamed spacing tokens, with the layout and look unchanged, matching the rest of the app's migration.

This screen imports `LocalDimensions`, `LocalShapes` and `LocalTypography` from `theme`. It pads the "Hvem skal logge av?" headline at the bottom with `large` and pads the top of `PrimaryFargerikButton` with `small`. The dimension, shape and typography locals are moving to `app.theme`, and the spacing tokens there are prefixed, so `large` becomes `nrkLarge` and `small` becomes `nrkSmall`. The same move is under way in the sibling logout components, the search title item and the favorites sheet. I will switch these three imports and rename the two spacing references. I won't keep the old imports through aliases, because that would leave the screen split across two theme sources.

`xLarge` keeps its name in the other migrated files, so the button's start content padding stays as it is. `extraLargeForChildren` still comes from `theme`, and I'm leaving it there. I should also check that `app.theme`'s `LocalTypography` exposes `headline`. A screenshot or layout test should confirm that the padding and text style come out the same as before.